The "My Devices" screen mishandles deactivating the current device. It takes the device count from an unrelated account setting, so the last-device balance check and the not-last-device dialog fire at the wrong times. The device sort is also inconsistent. Device count and ordering should reflect the fetched device list.

Right now deactivateCurrentDevice sets deviceCount from AccountManager2.getInstance().getRetryLimit(). The comment even admits the retry limit is "treated as" the device count. That value has nothing to do with how many devices are activated. So the branch for exactly 1 (balance check), the branch for above 1 (not-last-device dialog), and the zero-or-below no-op are chosen from the wrong number. The list just received, devicesAlreadyActived, already holds the real devices, so I'll use its size. An empty list then falls into the do-nothing branch, which matches the existing intent. I'll reword the comment to match.

While I'm here, compareDevices never returns 0. It also returns 1 for equal activatedTime in both directions, which breaks the comparator contract and can make the sort throw or order unpredictably. Long.compareTo fixes that and keeps ascending order.

Tests should cover list sizes 0, 1 and 2 going to the right branches, and devices with equal times sorting without error.